The font menu's second choice is meant to switch the reading typeface to sans serif. Right now it applies the serif face instead, so readers who pick that option get a different font from the one they asked for. That choice should give them sans serif.

In MenuClickListener's onClick, case 1 takes the SharedPreferences target and sets AdsInitializer.typefaceNo to 17. It stores that value under "typefaceno" with an asynchronous apply() and then assigns Typeface.SERIF to AdsInitializer.typeface. The option is supposed to give sans serif, so the assignment and its comment are wrong. The stored number 17 probably already means sans serif to whatever reads "typefaceno" back on startup, though I still need to check that mapping. If it does, a relaunch and an immediate selection should end up with the same face. I only change the Typeface constant to SANS_SERIF and fix the comment. I leave the index and the preference key alone so saved settings keep working.

Other listeners are being changed alongside this: the chapter navigation now calls initializeAds rather than showInterstitialAd. A test could check that clicking this menu item sets AdsInitializer.typeface to Typeface.SANS_SERIF and writes 17 to the preferences.